When a user taps to chat with someone from the favorites list and the opponent lookup returns no user, or the fragment is no longer attached, the loading dialog stays on screen indefinitely. The spinner should always go away once that lookup finishes, so the UI is not left stuck.

In getUserAndChat, QBUsers.getUserByExternalId runs asynchronously. In onSuccess, if opponent is null or the fragment is not added, the callback just returns. Probably a progress dialog was shown before this call through Utils.getInstance(), and it is normally dismissed further down the success chain or in the error paths. The early return skips all of that, so the dialog is never dismissed. I'll make the guard call Utils.getInstance().dismissDialog() before returning.

Dismissing there rather than further up keeps the normal path unchanged: the dialog still covers the follow-up createChatDialog call. The not-added case matters too. Utils is a singleton and not tied to the fragment, so dismissing it is still reasonable when the fragment is detached. I still need to confirm that dismissDialog copes with a dialog whose activity is gone. A test should check that a null opponent, and also a detached fragment, both leave no dialog showing and start no chat creation.